The profile page in More > Account settings can ask the member to pick a store, but nothing answers that request in the app. The page should open the store finder's map on the given chains' stores and let the member pick one. The picked store should then become the member's store.

Right now `AppNavigator.openChainSelection(chainIds)` always puts `StoreFinderType.DETAIL` into the "finderType" argument. So the map opened through `core_to_chain_selection` only ever shows store details on a click and never hands a store back. The profile page's store picker needs the same map in selection mode. I could add a second navigator function that duplicates the bundle. Instead I'll make `finderType` a parameter that defaults to `DETAIL`. Existing callers that pass only chain ids keep their current behaviour, and the chain ids, display mode and appearance arguments stay as they are.

The profile bridge then calls `openChainSelection(chainIds, StoreFinderType.SELECTION)` from its `setChainIds`. It reads the pick back through `consumeResultFromPrevious(Navigator.KEY_SELECTED_STORE)`. The store card's merge-layout binding in the data binder mapper probably also needs support for the map to render in this flow. A test should drive the full path from the profile page to the map. It should check that the chosen store becomes the member's store.